The engine's on-screen text box does not behave. When the engine opens it with a starting value, for example a default player name, the edit field comes up without that value. When the player finishes with Enter or Back in the field, the entry is not reliably handed back and the box does not close. The activity also refers to its listeners, runnables and the social library's instance by names that are out of step with the rest of the package. Showing, taking and hiding text needs to work so the engine can collect names.

The engine drives the box through setKeyboard. When the keyboard is required, that path fills the shared Keyboard model with width, height and multiline and then posts a show runnable to the main looper. It never copies the requested text into the model. The show step therefore fills the edit field from whatever text the model last held, usually an empty string or the previous entry. The fix is to assign k.text = text alongside the other fields before posting. Because the show runnable runs later on the UI thread, the text must already be in the model at that point.

Ending an entry goes through two routes. The activity's own key handling calls setText and then a key method on the keyboard model. The edit field's key listener instead goes through an inputListener on the edit text. That hook is probably not set for this box, so Enter and Back in the field do nothing useful. The Keyboard model already has the behaviour I want in handleKey: Enter marks returned and hides the box, and the engine reads returned and the text. I will route both paths to handleKey. In the listener I will store the text with updateText instead of setText. setText posts a runnable that writes the text back into the edit box, which is redundant there because the box already shows what was typed. In the activity path I keep setText followed by handleKey and nativeonEditorAction. The listener still returns false so default handling goes on, and Back keeps counting as Enter.

The remaining edits bring the activity in line with the helper classes as they are now named: the lifecycle listener, the message handler, the show-keyboard runnable, the key, focus and editor-action listeners, the posted keyboard-setup runnable and the dialog's no-op click listener. FacebookAndroidGLSocialLib exposes its instance as s_instance. I am not restructuring any of these, only pointing at the current names. initKeyboard becomes package-private because the setup runnable, which showKeyboard posts through SUtils.runOnUiThread, has to call back into it from its own class. The keyboardInitialized flag is still set straight after posting, so a second call made before the runnable runs does not post again.

Edge cases to think through. An empty entry has to come back as empty and still report returned. Calling setKeyboard again with mode 0 right after opening must leave the overlay GONE and the required flag cleared once the looper drains; hide() clears required at once and posts the view change. Text can also be pushed with setKeyboardText after the box opens, and that must land in the field. The length limit has to trim typed input to maxLength.

Other places probably still need a look. Any remaining callers of the old listener or instance names must move over, and the Keyboard text and hide runnables must read the model the way the show runnable does.

A Robolectric test should start the game, then check that the overlay begins GONE and that GLGame.keyboard is the same object as editText.keyboard. It should open the box with "Player" and confirm that text appears and that isKeyboardRequired reports 1. It should check the 8-character cap, finish once with the Done action and once with an Enter key press, and each time assert that isReturnkeyboard is 1, the overlay is GONE and nativeonEditorAction was called. Finally it should open and immediately close the box and confirm it stays hidden.